The bus subscriber methods in ReadAnalyzer (and in the other bus-listening classes) are marked with the unclear fully qualified annotation `c.b.a.h`. That hides what they are and is hard to read or search for. They should be plainly recognisable as Otto event-bus subscribers, with handler behaviour left as it is.

ReadAnalyzer has three bus handlers: onPageChanged for Signals.Cursor2, onViewerPaused for States.Paused and onViewerResume for States.Resumed. Each is tagged `@c.b.a.h`. The name is unclear, so a reader cannot tell these methods are bus callbacks, and searching for subscribers misses them. Several other classes have the same problem, some through an `import c.b.a.h` and a bare `@h`. These methods sit next to EventBus register and unregister calls, so the annotation is probably Otto's subscribe marker. I plan to import com.squareup.otto.Subscribe and write `@Subscribe` on each handler. I will not alias or wrap it. The method bodies stay the same.

Otto finds handlers by this annotation, so it has to resolve to the exact type the bus scans for. Otherwise handlers silently stop firing. I still need to confirm that the bus classes used here are Otto's. Every `c.b.a.h` use across the project has to be converted, and any import left unused removed. A test should post Cursor2, Paused and Resumed to a registered ReadAnalyzer and check each handler still runs.